MessageText, the coloured text of a message, cannot be put into an Android Parcel. The other message models are becoming parcelable, so MessageText must be too. Otherwise a message that contains text can't be passed through Bundles or intents, or saved across process death. Its text and its possibly-null colour must survive the round trip.

Today MessageText is a plain final class with two final String fields, text and textColor, where textColor may be null. Its neighbours, such as Signifier, ButtonStyle, ClickAction and Button, are being made Parcelable at the same time. Those parents write their children with writeParcelable, so every nested model has to implement Parcelable or the parent cannot be parceled. I'm following the same pattern they use. MessageText gets a CREATOR built on the shared MessagingParcelCreator with a MESSAGE_TEXT kind, describeContents returns 0, and writeToParcel writes text and then textColor with writeString. writeString handles null, so a missing colour comes through unchanged.

The creator's MESSAGE_TEXT branch lives elsewhere and still needs a look. It must read the two strings back in the same order. A test should pin down the round trip with textColor both set and null, and check that the result is equal through the existing equals.